The older onboarding test still sets the video-onboarding switch in AppConfig by its old field name. Now that the app's config fields are being renamed, the test no longer compiles. It should keep checking that the video pages lead to the home screen.

The test turns on the video-onboarding switch in AppConfig and builds OnBoardingActivity. It then expects four fragments in pagerAdapter, and expects that finishing the flow starts HomeNewActivity. The finally block sets the switch back to false so that other tests see the plain page set. OnBoardingActivity now reads the switch as showOnboardingVideos, and the three video URLs under their onboarding-prefixed names. So the test's reference to showVideoOnboarding is to a field that is probably gone.

I only need to rename the two assignments. That keeps the try/finally reset in place, because a static flag left on would leak into later Robolectric tests. The assertions stay unchanged: the count of four is the always-first VideoFragment2 plus the three VideoFragment pages. Other tests that touch the renamed AppConfig or AppUtils fields still need a look.